The new-game tests steer the game by writing its internals: they set a list's selection directly, call a level row's event handler by hand, unlock the budget grid, and wipe the level progress before and after. They therefore pass without proving that a player's keys lead anywhere. They also never check a locked level, the warning shown before a saved city is replaced, or the bonus level after all eight levels. The tests should reach every screen with the keys a player uses, start from the state the game already has, and cover those paths.

Today `answer` picks a row by writing `view.list.selection = index` and then fires with key -5. The completed-levels test does something similar. It clears `progress.completed` with `Arrays.fill` at the start and again at the end. It launches each level through `levels.handleEvent(Core.itemAt(level, levels.list), -128, 1)`. It only plays the first four levels to a win, and it checks level 4's setup after the loop. A separate test, `challengeAndProgressAreChosenFromTheMainMenu`, unlocks `budgetGrid` by hand, launches the challenge, and opens Progress. None of this shows that moving with the keys actually reaches the row that then fires. Any work the game does while the focus moves is skipped.

I want selection to go through the keys. `MenuTest` gets a `row` helper. It presses -2 until the list's selection equals the index, and stops after `childCount` presses because the list wraps round. It then asserts the index was reached, so an unreachable row fails at once and the loop cannot run forever. `answer` calls it. Inside the level loop, firing becomes `keyPressed(-5)` on the focused row instead of calling the handler directly. I prefer this over keeping the direct writes. The direct writes are exactly what hides a broken navigation path, and they also make the tests depend on one another's reset order.

Dropping the resets means the test runs on the progress as the shared running MIDlet has it. So it first enters a city, and after a cancelled launch enters one again, which should leave `progress.currentLevel` at -1. On the level select it checks the full flow. There are 8 rows. Focusing row 4 shows "Normal" and "Finish the easy levels first.", and firing leaves the same screen in front. Focusing row 1 hides the completed marker (resource 20) and shows "Easy", "Build a city of 10000 people.", "2/8" and `selectedLevel` 1. Firing there sets the launcher to -24 and asks "A saved city will be lost. Go on?". Back (-7) lands on state 14.

The loop then plays all eight levels to a win, typing the code with `SetupTest.keys` and ending on state 7. Level 4 is checked in place: it shows "Build a city of 25000 people." and its setup says "Level: medium.". After all eight, the list should have 9 rows, show "1/9", and mark row 0 as completed.

The Progress screen is now opened from the main menu with `answer` and must be state 15. The expected values change to match the full run: "Mayor rank 3 of 8", and bar widths 146 and 87 for the first two chapters. Focusing chapter 2 hides slot 0 and shows slot 5. Back returns to the same menu view, which covers the back path the removed test had.

The challenge half of the removed test goes into `SetupTest.setupSlotsShowTheChallengeAndTheSound`. That test already launched the challenge, and it now also asserts the "Start the challenge?" prompt and state 4, without unlocking the budget grid. In the same spirit, `MenuTest`'s option tests stop forcing sound, vibration and mode. They read the current values and expect the toggled ones. The setup test expects "On" or "Off" from the real setting. The final new-city check with $10,000 and $200 stays as it is, only without the trailing reset.